The Robolectric job tests leave behind whatever they open: activities, and in most classes the mock server too. That state can leak into later tests and make results depend on run order. Every test class, including the static-forms one, should clean up after each test.

Most test classes start the mock server in a @Before method through AppRun.startServer(), but nothing tears anything down afterwards. The static-forms test class has no setup or teardown at all. It launches its activities straight from the test methods, so whatever it opens probably stays alive once a test finishes. I want one shared cleanup in AppRun, closeAll(), called from an @After method in each class. That is better than cleaning up ad hoc at the end of each test, because an exception would skip that code.

The static-forms class never calls startServer, which is probably where AppRun begins keeping a record of what needs closing. So this class needs its own @Before that only starts tracking, AppRun.track(), and then the same @After. The other classes each get the @After and the org.junit.After import. GrowthCurveJobsTest's @Before also seeds a patient and signs; its teardown stays the same closeAll. A good test runs two static-form tests in a row and checks that no activity from the first survives into the second.